Some cached or server list entries have no "image" field at all, and parsing them crashes instead of simply showing the article without pictures. The cover list should load such entries normally, next to entries that do carry images. A regression test should load a cached list containing one entry like that and confirm it appears.

Right now the content parsing code calls optJSONArray("image") and then asks for length() directly on the result. optJSONArray returns null when the key is missing, so an entry with no "image" key fails right there. The article body parser has the same unguarded check, and the account parser reads "userinfo" through optJSONObject and uses it without a null check. The fix in each place is a null guard before using the result, rather than switching to getJSONArray and catching the exception. A guard skips the image loop and keeps the item's default images. Entries whose "image" is an empty array already work, because the length check stops them.

In the list test I extend the CACHED fixture. It keeps old1 with "image":[] and adds old2, which has no image key at all. The test then asserts that entry 1's title is 没有图片的旧文章 before the server reload replaces the list. That pins down the missing-key case for cached list parsing.